The start-charge confirmation dialog for a channel never shows the detailed charge settings. The short battery-type and charge-mode line replaces the detail text in the same view, so users confirm a charge without seeing the full parameters. Both should be visible: the short summary on its own line above the detail. The dialog code should also use readable popup member names so it stays maintainable.

Today the constructor stores the joined battery-type and charge-mode labels in `summary` and puts the result of `ChargeSetting.buildSummary` into the popup's content field. Then `m()` calls `super.m()`, which probably writes that content into tv_content, and right after that looks up tv_content again and calls setText with `summary`. That second write is the last one, so the detail is lost every time. The fix is to give the summary its own view, tv_summary, and keep tv_content for the detail. I could instead join summary and detail into one string, but separate views let the layout style the two differently and leave the base class's handling of content alone. The layout behind this dialog probably still needs a tv_summary TextView above tv_content; if it lacks one, findViewById returns null and setText throws.

The rest is renaming the popup API to readable names. `m()` becomes `onCreate()`, `q()` becomes `show()`, A/B/C become title/content/hint, j becomes dialog, and a_4 becomes popupOptions, whose f and b fields become navigationBarColor and dismissOnTouchOutside. `show()` keeps the same logic: only when dialog is null and popupOptions is non-null does it set the systemNav colour and turn off dismiss on touch outside, and always before `super.show()`. Every other caller, such as the update dialog, the charge-setting adapter and the scan screen, has to move to the same names. A test should open the dialog and check that tv_summary holds the labels and tv_content holds the detail.